When the bubble notification service is already running and gets a new start with an item due sooner than the one it is waiting on, the new item is held back until the old scheduled time. New starts should take effect right away, so that a soon item shows at its own time.

Today onStartCommand replaces the static notifications list on every start, but it posts task only the first time, guarded by isStarted. Later starts just swap the list that the already scheduled run will read. If that run was booked an hour out for a far item, a new list holding an item due now waits the full hour, because nothing reschedules until the old run fires. The fix is to drop the pending run with handler.removeCallbacks(task) and post task again when the service is already started. The task then reads the new list at once, and the new list's earliest item sets the next time. Reposting is simpler than working out a delay here, and it keeps one pending task per instance.

An intent without the extra still gives an empty list, so the immediate run probably stops the service, as the existing comment says. I also need to update the comments on notifications and on the posting logic. A Robolectric test should start the service with an item an hour ahead, idle the looper, then start it again with an item already past due and idle again. It should check that notification id 1 now has the "soon" title, without advancing the clock.